The network model classes pass bare integers as the HTTP method (0, 1, 3) and compare server result codes against bare numbers such as 10020, 30001 and 10006. Nobody reading them can tell which verb is sent or what a code means, and a wrong digit would go unnoticed. Make both readable at the call site without changing behaviour.

In ResetWiFiPwdModel the request goes out through Http.addRequestGet with a literal 0 as the method, and the success branch checks data.getCode() against 10020 before calling pwdPresenter.onSuccess("10020"). Volley already defines the method ids, so Request.Method.GET can take the place of 0. The same applies to POST for 1 and DELETE for 3 in the sibling models. For the result codes, a shared ResultCode class in the utils common package keeps the server's meanings in one place, grouped by feature. The reset-WiFi "waiting" code is placed under ResultCode.DeleteDevice as RESET_WIFI_WARTING. That grouping and spelling are odd, but I keep them consistent with how the constant is defined.

The values must stay identical. The change is purely about naming, so each constant has to equal the literal it replaces. The string "10020" passed to the presenter still matches the code, so I leave it. Every model that calls addRequest, addRequestGet, addRequestPost or addRequestDelete needs the import and the swap. A quick check that the ResultCode constants equal 10020, 30001, 10007, 10006 and 10000 is enough, and so is confirming that Request.Method.GET, POST and DELETE are 0, 1 and 3.